The ad SDK manager tests call showVideo with the same three literal arguments, "video", "user-1" and "extra", in about twenty places. The tests exercise video loading, rotation from CSJ to YLH, retries, expiry and cache clearing, and none of them depend on the argument values. The repetition buries the sequence of calls and expected status codes that each test is really about. Changing the placement name or user id now means editing every call by hand. The tests should say "show a video" once per step and keep the arguments in one place, with the same behaviour and the same assertions as today.

Every video scenario in AdSdkManagerTest calls ads.showVideo("video", "user-1", "extra") directly, often twice or three times in one test. The arguments are identical everywhere. The assertions check the list from codes() (VideoLoading, VideoLoaded, VideoRewardSucc, VideoClose, VideoShowFail) and, in some tests, the text of the latest toast or whether the process was killed. None of the assertions look at the placement name, user id or extra string. The arguments are noise repeated in every step.

The class already has a helper for banners, showBanner(), which calls initialised() and then ads.showBanner("banner"). I want a similar private helper for video. It must not call initialised(). One test expects InitFail first, then calls setAdNum(0, 1) and shows a video, expecting VideoLoading then VideoShowFail. Another shows a video before any setup and expects the OnSdkMessage and OnSdkMessageByFail strings with "未配置广告". Several tests also call setAdNum or a failLoads stub between initialising and showing. So the new helper does exactly one thing: it forwards the three fixed arguments to ads.showVideo. It can stay void and not throw, because showVideo is called today with no extra handling.

I considered a helper that takes the arguments, or one that also asserts the first codes. Both would either put the noise back or hide the expected codes, and the codes are the point of each test. I also considered fields for the three strings. That still leaves the long call at every site, and a one-line method reads better next to showBanner.

Replacing the calls has to keep their order and count exactly. The turn-rotation tests depend on each call advancing state: the first call loads, the second shows and rewards, and a third after GDTAdSdk.failLoads or TTAdSdk.failLoads fails. The same goes for the expired-YLH test, with ShadowSystemClock.advanceBy between its two calls, and for clearVideo between two loads. I will change each call site in place and touch no assertions, so each test's expected sequence stays as written. The 40018 case still expects only VideoLoading and a killed process.

In the SdkManager class, the comment on UnityObject is vague: it mentions "its methods" without naming them. The first test here checks messages arriving as "SdkManager.OnSdkMessage …" and "SdkManager.OnSdkMessageByFail …". I will reword that comment to name OnSdkMessage and OnSdkMessageByFail as the receivers on the C# side. The constant's value stays "SdkManager".

No new test is needed, since this is a refactor of the test code. The existing assertions should pass unchanged, with the same code lists, toast texts and Unity message strings. If any test fails, the likely cause is a call that was dropped or reordered during the replacement, not a change in the manager itself. A quick search for leftover direct showVideo calls in the test class afterwards confirms that all of them go through the helper.